Icon-only buttons across the app, such as the chat room's star button, are hard to understand without words. Each should show a short text label under it. The label must appear and disappear together with its button, so no orphaned word stays on screen when a mode hides the button.

In ChatActivity, the female-mode observer sets binding.main.starBtn to GONE and hides the nav lock icons. The vm.maleMode observer makes starBtn VISIBLE again. A star_label text view now sits under the star in the main layout. Nothing toggles it yet, so it would stay visible in female mode beside a missing button. The label needs to follow the button in both observers.

I look the label up with binding.main.root.findViewById rather than a generated binding field. That matches how the other screens reach their new labels, such as heart_label, editLocationLabel and the header labels, and it keeps the approach the same everywhere. The lookup probably returns null if some layout variant lacks star_label, so every variant still needs a check. A test should switch between female and male mode and assert that star_label's visibility always equals starBtn's visibility.